In the cyan dirt update-tick procedure, the random roll `rand` is declared at the top of `execute` and set to 0, but it only means something inside the light-and-chance branch. Scope it to where it is used so the method reads more clearly. Spreading behaviour must not change.

Right now `execute` declares `double rand = 0` before anything else. The variable is only assigned from `Math.random()` inside the branch that runs when the block's light emission is at least 9 and a 1% chance passes. Outside that branch the initial 0 is never read, so the early declaration is dead initialisation. It also suggests a default value matters, which it does not. The fix is to move the declaration into the branch and initialise it at the point where it is assigned, as a single `double rand = Math.random();`.

Only the declaration moves. The roll still happens at the same point, after the light check and the 1% check pass. The later comparisons against `rand` keep their current thresholds and their current gaps, such as exact values like 0.25 that pick no direction. Since behaviour is unchanged, I see little to test beyond compiling. I should check that nothing after the branch reads `rand`.